When I delete a watchlist from the watchlist screen, the rest of the app doesn't notice. Screens that list portfolios or refresh data keep showing stale state until they are reloaded some other way. A deletion should make the app refresh and rebuild its portfolio list, just as other changes already do.

In WatchlistAdapter, the confirm branch of the delete dialog calls WatchlistStore.delete with the parsed id from parts[0]. It then removes the row from items, calls notifyDataSetChanged and shows the "Record deleted" toast. That updates only this adapter's list. MyApplication already holds static flags, refreshNeeded and portfolioListChanged, which other screens probably check when they resume to decide whether to reload. Because deletion never sets them, whoever shows the watchlist list elsewhere stays stale.

The simplest fix is to set both flags to true right after notifyDataSetChanged. I could call back into the activity or broadcast an event instead, but that would add machinery the codebase doesn't use, whereas these shared flags are the pattern it already relies on. I also need to import MyApplication. The "No" branch should leave the flags untouched. A test should confirm a deletion through the dialog, then assert that refreshNeeded is true and that the deleted watchlist is gone from WatchlistStore.getAll(). Since the ListsTest setup resets refreshNeeded to false, the assertion is meaningful.